Friend inserts in FriendsRepository use RxJava calls with unclear short names (f_2.g, .o, .j, .l, g.a.t.a.c()). That makes the background-insert path hard to read and maintain. It should use the normal, readable RxJava API and still run the insert off the main thread.

insertFriendAsync wraps insertFriend(friend) in an Observable-like call, f_2.g. It picks a scheduler through g.a.t.a.c(), moves results to the main thread with a.a(), and logs each result under the "HomeRepository" tag. Other places in the codebase are being moved to the io.reactivex names: FriendAppListRepository, FriendAppsAdapter and FriendProfileFragment. I'll do the same here with Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. Then this repository matches the rest.

The sibling repository maps its scheduler c-call sibling, g.a.t.a.b(), to Schedulers.io(). The call used here, g.a.t.a.c(), is a different one, and the fragment and adapter use Schedulers.newThread() in its place. So I'll use newThread here and not switch to io. That keeps the threading the same as it is now.

The log tag and message don't change. Any test should check that insertFriend runs off the main thread and that the result callback still logs on the main thread. The io.reactivex and rxandroid dependencies probably need a look in the build file.